When the thumbnail service is destroyed while a book is still open, for example after a negative result from thumbnail generation has stopped the batch chain, the book's resources are never released until another launch or cancel intent arrives. Also, the handler's page-fetch work and the work-intent handling can touch the same static book state at the same time from different threads. The book should always be cleaned up when the service goes away, and these paths should not interleave.

Right now the MSG_FETCH_PAGES branch of handleMessage calls generateThumbnails with static fields (sFilename, sDirname, sCurrentStartPage, sCurrentEndPage), advances the page window and calls scheduleNextThumbnails(sUri). Meanwhile onHandleWork, on the work thread, handles launch and cancel actions, and cancel calls cleanupForBook(). Nothing orders these paths, so a cancel can probably tear the book down while a fetch is reading from it or about to schedule the next batch. Also, when generateThumbnails returns a negative value the chain stops, and the comment says the book stays open until a launch or cancel intent runs cleanupForBook(). onDestroy only releases the rmsdk platform, so if the service dies first the book leaks.

I'll hold the lock on ThumbnailService.class around the whole fetch branch, around the whole body of onHandleWork, and around a new cleanupForBook() call in onDestroy. A class lock fits because the shared state is static, and an instance lock would not cover static fields if more than one instance could exist. The cleanup in onDestroy must run before cleanupRmsdkPlatform(), because the book probably depends on the platform. I'll also update the comment to name onDestroy() as a cleanup point.

Edge cases: cleanupForBook() has to tolerate being called twice (cancel, then destroy) and being called with no book open. That still needs a check. A message that is already queued may run after cleanup, so the fetch path should handle cleared state. Tests should cover three things: destroy after an aborted chain releases the book, cancel during a fetch does not race, and a double cleanup is harmless.